Activities pass intent extras using bare string literals such as "type", "data" and "date" that are typed separately in the caller and the callee. A typo or rename on either side silently breaks the handoff. Callers should use the key each receiving activity defines, so both sides always agree.

In this activity, the live-video path starts PlayerActivity with the type under the literal "type". The FULL_REQUEST_CODE branch of onActivityResult reads "type" back from the result intent. If it is non-empty, it is added to liveTypes again. PlayerActivity already holds the same string as its private TYPE_KEY. So there are two copies of the key, and nothing ties them together. Renaming one side would give a null type, which the StringUtil.isEmpty check swallows quietly, and no replay would happen.

I make TYPE_KEY public in PlayerActivity and use PlayerActivity.TYPE_KEY for both the putExtra and the getStringExtra here. The value stays "type", so behaviour is unchanged. I could add a shared constants class instead, but keeping the key on the activity that owns the contract follows the pattern already used for other keys. The same cleanup applies to the other callers: QRCodeScanActivity's result key, EditTravelActivity and VehicleDetailActivity data keys, DateTimeSelectActivity.DATE_KEY, and the account-update action. A test should check that a type returned from PlayerActivity is still added back to liveTypes.